The go-to-page dialog accepts any positive number, even one past the last page of the Quran. Such input should be refused: the dialog stays open and the reader stays on the current page. Today it is treated as a real page, which probably sends the reader to an invalid position.

Right now TransferToPageDialog only checks that the parsed text is a non-null integer greater than zero before it dismisses itself and calls iSelection.onSelect. In QuranActivity the handler turns the page into a position by subtracting it from the page count. So a number above the count probably gives a negative position, and the dialog is never told how many pages exist. I'd rather reject the input where it is entered than clamp it in the activity. Clamping would quietly jump to a page the user never asked for, and the dialog is the place that already decides whether to close. So I'll pass pagesCount into the constructor and require the page to be in 1..pagesCount. That keeps 0 rejected and still lets the last page through.

The only caller, openPageTransfer, has to pass viewModel.getPagesCount(). In the test I'll split the dialog handling out of goTo so it can return the dialog. Then I'll enter getPagesCount() + 1 and check three things: the dialog is still showing, the stored currentPagePosition has not changed from page 300, and after dismissing the dialog and tapping the page, the top bar shows and the header still reads page 300.